The consumer advice test pins details beyond the consumer's contract: root id propagation, that the delivered message's inner properties end up empty, and the exact RequestID text inside the RequestMeta data. Trim it so it checks only the tracing contract and stops breaking on incidental changes.

Right now the consumer test checks the span's type, status, parentId, requestId and messageId against the produced span and the sent message's X-POLARIS-CAT-MESSAGE-ID header. It also asserts three more things. The rootId matches the producer's. The delivered message's inner properties are empty. The RequestMeta data contains a quoted "RequestID" entry. Those three describe how root ids are carried, how the delivered copy is cleaned up, and how the meta JSON is serialized, not how a consume ties to its send. The producer tests are being trimmed in the same spirit, for example their Unknown- prefix check becomes a plain key-presence check. The producer test probably still ties the root-id header to the producing span.

I could loosen these three assertions instead of dropping them. But each one encodes an implementation choice rather than the link between send and consume, so I'm removing them. What stays pinned is the parentId link to the produced messageId, the shared requestId, the messageId taken from the sent header, that a RequestMeta point exists with status 0, and the ordered points list with AckIdx, ProduceTime and ConsumeStatus.